Signing up without picking a country does not work cleanly. When the user leaves the country code empty on the signup screen, the account is created, but what gets stored for the country is probably not a clean empty value. Later, editing that profile can go wrong: the country field may show something odd, and saving the profile after choosing a pharmacy may fail. The country code sent at signup should be whatever is in the country field, empty when nothing was chosen. Such a profile should then show no country and save normally after the user picks a pharmacy.

In SignupActivity's submit path, the fields are read from their views just before the request is built. lastName, dob, phone and zipCode are each taken from their view's text and trimmed. countryCode is not read there. It probably gets a value only when the user picks a country. If the user never picks one, the field keeps its initial value, probably null, and that is what goes into the createUserProfile payload. The profile screen and the later UpdateProfileDetails call probably don't expect that value. That would explain why a profile with no country shows up oddly and may not save.

The fix I want is to read countryCode from countryCodeView at the same point and in the same way as the other fields, so it is always a trimmed string and empty when nothing was chosen. The other option the code suggests is to default countryCode to an empty string where it is declared, or to guard against null wherever it is used. But that would still allow the stored value to differ from what the screen shows, for example if the view were cleared after a pick. Reading from the view at submit time keeps the one rule the other fields already follow. Downstream, the profile screen and the update request still need a look to confirm that an empty country code is accepted rather than treated as missing.

The edge cases are no country picked at all, and whitespace in the view, which the trim removes. A country that was picked should keep working, because the view text is then the picked code. I also need to check that nothing else assigns countryCode after this point in the submit flow and overrides the read.

The test should cover the whole path in AccountTest. After a signup with no country, the decrypted countryCode in the created request should be exactly "", and the dashboard should still show "Ann Lee". Next, it should go from MoreActivity's profile card to ProfileActivity1 and check that countryCodeText is empty. Then it should pick the first pharmacy in PharmacySearchActivity's list, confirm it, feed the result back to the profile, and tap save. Finally it should wait for the profile to finish and assert that an UpdateProfileDetails request reached the server.